The horizontal scroll widget with left and right arrow indicators no longer builds against the current dependencies. It still imports Logger from the old com.fennovik.commons.log package. It also sets its arrow images through SVGView's single-letter method `a(...)`, but the library's call is now named `setSVGRenderer`. The widget should compile and show the same four arrow graphics as before, using the current logging package and the named SVG renderer call. It needs to match the other screens being moved over in the same sweep.

Right now the constructor of TwowayHorizontalScroolView finds four SVGView arrows: left and right arrows inside the left pane, and left and right arrows inside the right pane. It gives each one a renderer from SVGManager.getSVGParserRenderer using the keys "kds_hq_svg_left_arrows" and "kds_hq_svg_right_arrows", passing null as the second argument. After that it calls setIsSupportIndicator(false) so the arrows start hidden. The renderer is attached through a method just called `a`, which is unclear and fragile. Logger comes from com.fennovik.commons.log. Both of these are out of line with the library and package layout the rest of the codebase is moving to.

The fix is mechanical. Logger's import moves to com.lanvavio.common.util.log.Logger. Each of the four `a(...)` calls becomes `setSVGRenderer(...)` with exactly the same arguments. I'm not changing the asset keys, the null second argument, or the setIsSupportIndicator(false) call at the end. I considered a small helper or wrapper to hide the method name, but the sibling classes (HQStockSLVAdapter, HQMyfootprintSLVAdapter, KdsStockDataInfoView, KdsLandTitleWidget and others) all call setSVGRenderer directly. A direct rename keeps this file consistent with them.

Other files still need the same rename and import moves; some are handled in this sweep. I should search the project for any remaining `.a(SVGManager` calls and old com.fennovik.commons.log imports. I also need to check that SVGView really exposes setSVGRenderer with the same signature. There's no new logic, so the main check is that the project compiles. A quick UI test should confirm the arrows stay hidden by default and the right SVGs show once setIsSupportIndicator(true) is called.